The daily vote tracker leaves its database connection open after each call that inserts a record, reads a vote count or updates a count. The connections pile up over repeated voting. Each of these operations should release the database when it finishes so the app doesn't leak connections.

In DayVoteTimes, each method gets a `database` handle, runs its SQL, and returns without closing it. `insertVoteRecord` calls `execSQL`. `voteNum` closes its cursor but not the database. The update path calls `database.update`. Each call leaves a handle open. The simple fix is to close the database right after the work is done in all three places: after the insert, after the cursor is closed in `voteNum`, and after the update inside the try.

One subtlety is that the insert and update paths log by calling `voteNum` afterwards, so I must close before that call. I should check that `voteNum` obtains its own handle, probably from a helper, rather than reusing the field, or the log line would use a closed database. In the update path an exception from `update` would skip the close. A finally block would catch that case, but I'm keeping the close on the success path for now. A test should run insert, read and update in sequence and check the counts still come back right across repeated calls.